In the sleep report's curve-building loop, the value taken from the sleep-state array at each sample is held in a local called `a`. It is read and assigned in many places: the status-4 leave-bed branches, the -101 reset, the level-change midpoint check, and the wake marker. With a one-letter name it is hard to see that these all track the same sleep level. Please give this local a descriptive name so the loop is easier to read and review. The curve that is produced must not change at all.

In the loop that builds `points`, each iteration past index 0 reads `analysis.getSleepState()[i]` into a local named `a`. Several branches then set `tempY` from it. These are the entry into a run of status 4 (the -103 marker), the exit from that run (the -104 marker carrying `leaveBedTimes`), the -101 reset, the level-change branch, and the wake branch that adds the -102 marker. The level-change branch also compares `a != tempY` to decide whether the level moved. When it did, a midpoint at `tempY * 1000` is added only if `leaveBedX - tempX > 60`. The name `a` says nothing about which of these values it is. That matters because `tempY` always holds a level taken from it in the loop and gets compared against it.

I'll rename the local to `sleepState`, which matches the getter it comes from, and update every read and every `tempY` assignment inside the loop. I'm keeping it a plain rename. Inlining the array access at each use would repeat `getSleepState()` several times and make the comparison harder to read. Splitting the loop into helpers would go beyond what's asked and risk changing behaviour. `leaveBedX` already has a meaningful name. After the loop, another `leaveBedX` is declared at the method level, so I need to make sure the new name doesn't collide with any other local in the method scope. As far as I can tell, it doesn't.

No logic changes: the conditions, the 60 threshold, the status codes and the order of point insertion all stay the same. A test should feed a fixed `detail`/`analysis` pair through this method and check that the resulting `points` list is identical before and after. The input should cover a status-4 run, a level change longer than one step, and the morning-wakeup index.